The CAOS-to-EMS sync only works when a building's campus code and EMS code are the same, and likewise for room numbers. When the config maps a campus building or room to a different EMS code, meetings are looked up in EMS under the campus code, so the bookings fail or miss the holiday-skip check. The config room check also warns about rooms that are in fact configured. A failed run still exits with 0 and logs no stack trace. If tagging a new reservation with its term and course fails, the course's later meetings are not added to it. Campus codes should be booked under their mapped EMS codes, and failed runs should show as failures.

Today the sync passes CAOS values straight into EMS lookups. Both the reservation-creating path and the booking path call GetEMSBuildingID with meeting.buildingCode, the campus building code, and GetEMSRoomID with meeting.roomNumber, the campus room number. The holiday check calls SkipDayForHoliday with GetEMSBuildingID(cm.buildingCode) too. That works only when the config maps each code to itself, which is probably the case for configs that CreateConfig writes. As soon as an administrator maps, say, campus building VV room 102 to EMS 0155 room B102, the building lookup misses, the holiday check is done against the wrong building, and the meeting is never booked on B102.

The config room check fails the same way. While building the indexes, the loop computes an EMS key from getEMSBuildingCode and getEMSRoomCode and then throws it away. The later check asks configRoomHashByCAOS whether it holds the EMS building code plus the EMS room. A comment there admits it only matches when the campus and EMS codes agree. I'll store that EMS key in its own configRoomHashByEMS table and check against that one, so only rooms that really are unconfigured produce the warning.

To turn a campus building code into an EMS building code I'll add a small helper. It walks config.getBuildings() and matches getCampusBuildingCode ignoring case, like the existing helper that goes the other way, and returns null when nothing matches. I considered a building-level hashtable, but the config lists are small, and a loop matches the existing helpers. For rooms, the configRoomHashByCAOS entry already carries the ConfigRoom, so I'll take getEMSRoomCode from the entry keyed by campus building and room. Two edge cases need a look. First, whether GetEMSBuildingID copes with a null code; if it returns -2, the existing "failed to locate" branch handles it. Second, whether configRoomHashByCAOS.get can return null here. Meetings probably only reach these paths after IsRoomOnUpdateList passes, which should mean a config entry exists, but the key formats have to agree exactly, including case, or this will throw.

Error reporting needs two fixes. The top-level catch logs only e.toString() and falls through to return 0, so a scheduler sees success and the log has no stack trace. I'll log the exception with a message and return -1. Then, inside reservation creation, the two addUDF calls sit inside the same try as the reservation itself. An EmsException from either one drops into the outer catch even though the reservation and its first booking already exist in EMS, and the course's later meetings are then not added to that reservation. I'll wrap the UDF calls in their own try, log the error, bump errorCount, and still return reservationID.

Nothing else in this class needs to change for the mapping. The log messages still print the campus codes, which is what an operator sees in CAOS, so that is fine.

The test should use a config where the campus code differs from the EMS code: rewrite the config so building 0155 has campus code VV and room B102 has campus room 102. It should then feed CAOS a meeting in VV 102, sync twice, and assert that every meeting for the course lands on EMS room B102 as confirmed bookings. The second sync matters because it proves that updating existing bookings also resolves through the mapping and does not duplicate or cancel them.